The HIM message channel registry builds a separate transformer for each of DK_5 to DK_9, VBN_1 to VBN_5 and MOOBILPLUS, under both V1_10 and V1_11. Those extensions probably need nothing beyond what the DK_4, VBN_6 and plain V1_10 transformers already do, so the extra classes and cached instances are duplication that must be kept in sync for no benefit. Requests for those extensions should resolve to the DK_4, VBN_6 and plain V1_10 transformers, shared through the cache. The class comment on the cache should then state the true upper bound on stored keys.

Today, for both the V1_10 and V1_11 branches, every extension case calls `transformers.computeIfAbsent` with a key equal to the simple name of the class it builds. DK_5 through DK_9 each get their own `HCIHimMessageChannelTransformerV1_10DK_n`, VBN_1 through VBN_5 their own `...VBN_n`, and MOOBILPLUS its own `...V1_10MOOBILPLUS`. Because the two versions use the same keys, V1_10 and V1_11 already share one instance per extension. The class comment counts 21 possible keys: the eleven DK variants, MOOBILPLUS, six VBN variants, plain V1_10, V1_12 and V1_16. A comment above MOOBILPLUS says no two extensions can share an instance.

The need comes from those variant classes. As far as I can tell, they probably repeat what DK_4, VBN_6 and plain V1_10 already do, so keeping them alive only adds maintenance. Before I rely on that, I still need to confirm that the DK_4 and VBN_6 transformers read the extension from `targetVariant` rather than hard-coding their own. If the plain V1_10 transformer is used for MOOBILPLUS, it must also produce correct output for MOOBILPLUS payloads.

I keep the switch structure and only change what each case builds. Each DK_5 to DK_9 case uses the `HCIHimMessageChannelTransformerV1_10DK_4` key and constructs that class. Each VBN_1 to VBN_5 case uses the VBN_6 key and class. MOOBILPLUS uses the `HCIHimMessageChannelTransformerV1_10` key and class. I could instead collapse these into grouped case labels or a lookup table, but the rule that the key equals the name of the class it builds is what keeps sharing correct. Keeping one explicit case per extension leaves that rule easy to check by eye. The same edits go into both the V1_10 and V1_11 switches so the two versions keep hitting the same keys.

With the new mapping the bound drops to 10 keys: DK_2 to DK_4, DK_10 to DK_12, VBN_6, plain V1_10, V1_12 and V1_16. I rewrite the class comment to say so and to name which extensions share which instance. I trim the MOOBILPLUS comment so it no longer claims extensions never share. The 8 / 1 sizing hints stay as they are. The V1_11 comment saying the VBN branches share instances "per extension" is now loose wording, because VBN_1 to VBN_6 share one instance; it still needs a look. On ordering: whichever of DK_4 to DK_9 is requested first creates the shared instance. Since `computeIfAbsent` is atomic on ConcurrentHashMap and every case builds the same class under the same key, first-access order and concurrent callers cannot produce different instances.

Alongside this, the message transformers that look up channel, journey and service-days transformers change how they cast. They now cast the result of `transform` to the element type instead of casting the looked-up transformer to `HCITransformer<T>`. Any other references to the retired variant classes, in tests or elsewhere, need checking before those classes can go.

A test should request each of DK_4 to DK_9 under V1_10 and V1_11 and assert that one identical instance comes back, of class `HCIHimMessageChannelTransformerV1_10DK_4`. It should do the same for VBN_1 to VBN_6 against the VBN_6 class. It should check that MOOBILPLUS returns the very instance that plain V1_10 lookups produce. It should also pin that DK_2, DK_3 and DK_10 to DK_12 still get distinct instances. Finally, after exercising every extension for every version, the cache should hold at most 10 keys.